In the settings screen, the method that turns merchant notifications on or off takes a boolean parameter named just `b`. The request body, the success path, the failure path and the network-error path all read from it, so it is hard to tell what the flag means or which value gets stored where. Give it a descriptive name so the method is easy to read and maintain, with no change in behavior.

Right now `setting(final boolean b)` sends "1" or "0" as the `isnotice` body parameter. On success it stores the same value through `MyApplication.user.setMnotice`. When the server reports failure, and again in `onError`, it stores the opposite value to undo the optimistic toggle. With a one-letter name, readers have to trace the calls to work out that `b` means "notifications should be enabled." Renaming it to `isNotice` matches the server field `isnotice`, so each ternary reads plainly: store the request on success, store the inverse on failure.

This is a pure rename. The parameter stays `final` because the anonymous `CommonCallback` captures it. I change only the parameter and the four places that use it, and I leave the strings, endpoint and control flow alone. Callers pass a value by position, so they need no edits. Tests add little here, but existing behavior should hold: a true argument sends "1" and sets Mnotice to "1" on success, and both the failure branch and `onError` set it to "0".